List adapters across the app hand back untyped items, so every click handler has to cast the result of getItem to the row type by hand. Those casts are noisy, repeated in many screens, and only fail at runtime if the wrong adapter is used. Item lookups should come back already typed, with no casts at call sites.

In the warning screen's item click listener, the code calls farmerInfoAdapter.getItem(position) twice and casts the result to WarningFarmerInfoDto each time: once to read getQueryWorkOrderBean and getExtraParam, and again to read getFarmerId. The casts exist because getItem is untyped. The same pattern shows up in the contracts, listing-plan, pig purchase and immune screens, which all cast getItem(position - 1). Once the adapters expose a typed getItem, which probably means a generic base adapter or typed overrides elsewhere, every one of these casts becomes redundant. I will drop them rather than keep them as harmless noise, so the compiler checks the element type.

The lookups themselves stay as they are. Here I keep getItem(position) with no offset, while the other screens keep their position - 1 shift for the header row, so no index changes. The second lookup for farmerId could reuse deatchAlertInfo, but I'll leave that for now to keep the edit to removing casts. It is worth checking that each adapter's declared type matches the cast it replaces. Otherwise the code may not compile, or a call will resolve to a different method. A test should confirm that tapping a row still opens the matching item, with the header offset where it applies.